Starting the plate vibration animation twice in quick succession can leave two animation threads running, so the animation advances too fast. Stopping may also fail to end the loop. Only one animation should run at a time, and stopping should end it reliably.

Today `init` returns early only if `isRunning` is already true. But `isRunning` is set inside `run`, after the new thread has started. A second `init` that arrives before that thread gets going passes the check, calls `initData` again and starts another thread. Both loops then call `timer`, so the shared static `t` moves twice per tick. Neither `isRunning` nor `simuThread` is volatile, so a write from another thread, probably whatever stop path clears the flag, is not guaranteed to reach the loop.

I set `isRunning` in `init` before creating the thread, and I make both fields volatile. I also tie the loop to `simuThread == Thread.currentThread()`, so any thread that has been replaced ends by itself. The same pattern belongs in the beam, crank and trajectory panels. A test should pin down that two quick inits leave one live loop, and that clearing `isRunning` ends it.